The download lookup's search over the remaining sources no longer lines up with how that search now takes its inputs and hands back what it finds. The lookup should still hold on to the stream found elsewhere (when keeping is wanted), including a lossless one that came in over the time budget.

Right now `downloadLookup` starts `elsewhereBest` in an `async` next to the direct searches. It passes `keep`, `lossless` and `checkDuration` straight through, and hands over `elsewhereKept` as `bestSeen` for the search to fill. `elsewhereBest` has been reshaped. It now takes `elsewhere`, `strictLength` and `wantsLossless`. It reports a kept match through a `keep` callback of source and stream, and it takes a ref under `losslessOverBudget`. So this call site has to follow. Because `keep` is a function here and is called as `keep()`, I wrap it: the callback stores `source to stream` into `elsewhereKept.element` only when `keep()` is true.

The same `elsewhereKept` ref also goes in as `losslessOverBudget`. Either path can therefore leave a pair in it, which is the one place the lookup reads afterwards. I make the ref's type nullable (`Pair<MusicSource, SourceStream>?`), probably because the search may set or clear it with null. The code that reads `elsewhereKept` later still needs a check that it handles null. A test should cover a few cases: nothing is stored when `keep()` is false, a kept match from another source ends up in `elsewhereKept`, and a lossless result over budget is still picked up.